The request helper is hard to read and maintain. The attribute-prefix lookup and the value conversion rely on bare numbers (1, 3, 4, 5, 6) to mean integer, double, string, date and object types. Those numbers say nothing about what they mean and could drift away from the project's shared type definitions. The private helpers behind each public extractor carry an unclear "2" suffix, and a few spots use needless temporaries or an odd `i + 0` index. I want this cleaned up so the intent is obvious, with no change at all to behaviour or to the public method signatures.

Right now the attribute-type lookup maps name prefixes to integers. "I_" gives 1, "F_" gives 3, "D_" gives 5, "T_" gives 4 and "O_" gives 6, and anything else gives 0. `convertAttrValue` then switches on those same literals to parse an integer or a double, run the XSS check on strings, parse a date through `ToolDate.reqDate`, or handle an object. The two methods only agree because someone typed the same numbers twice. The project already has a place for data-type codes, `DefData`, and a reader has to know that 4 means string. That is the main problem I want to fix.

I'll refer to `DefData.DATA_TYPE_INT`, `DATA_TYPE_DOUBLE`, `DATA_TYPE_STR`, `DATA_TYPE_DATE` and `DATA_TYPE_OBJECT` in both places instead of the literals. Before I do, I need to open `DefData` and confirm two things. First, each constant must hold exactly the value the literal had: INT 1, DOUBLE 3, STR 4, DATE 5, OBJECT 6. Callers elsewhere may still pass raw ints into `convertAttrValue`, or store the result of the type lookup. Second, the constants must be `static final` ints set from compile-time constants, because they are going to be `case` labels. If they aren't, the switch won't compile. I'll leave the fallback 0 as it is, since there is probably no "unknown" constant I can be sure of.

The second issue is naming. Every public extractor delegates to a private twin with a trailing "2": `extractParams2`, `extractJsonParams2`, `extractJsonMapped2`, `readJsonBody2` and so on. The suffix reads like a version number and says nothing. I could fold each private body into its public method, since the wrappers only forward. But `extractMapMapped` reuses the map name-loader helper with a null loader, and keeping the public/private split leaves the structure untouched. So I'll rename the private helpers with a `do` prefix, such as `doExtractParams`, `doExtractJsonObjectMapped` and `doReadJsonBody`. The error message in the params helpers already says "doExtractParams", so the new names also match the text people see in logs. Public names and signatures stay exactly the same.

Every call site of the private helpers is inside this class: the public wrappers, the string-to-JSONObject helpers that delegate to the object variants, and `extractMapMapped`. All of them have to be updated together. Because they're private, nothing outside the class can break. I'll still search the project for the old names to be sure nothing reaches them by reflection, which is unlikely.

A few small cleanups go along with this. The path splitter returns `path.split("/")` directly rather than through a `parts` array. The JSON body reader returns the parsed object straight from inside the try, so a parse failure still becomes the same "Error parsing JSON request string" exception. `params[i + 0]` becomes `params[i]`. None of these change behaviour. The odd-length params warning stays as it is.

For tests, the key thing to pin down is that nothing changed. For each prefix, the type lookup should return the same integer as before, and an unknown prefix should still return 0. `convertAttrValue` should still parse "12" to an Integer and a double string to a Double. An empty string should still give null for the int, double, date and object types. A string that `ToolSecurity.canXSSAttack` flags should still throw under the string type. Feeding the old literal values in directly is the best check that the constants line up. A quick round-trip through `extractParams` and `extractJsonParams` with paired names, plus a malformed JSON body for `readJsonBody`, covers the renamed paths.